Several binding classes, InvoiceInfoBinding among them, still read and write a click-listener field by its old name, mOnClick. The field each one inherits has been renamed, so these classes no longer match their base bindings. They need to store and read the listener under the current field name so they compile and click handling keeps working.

In InvoiceInfoBinding, setOnClick stores the listener in mOnClick and then sets bit 0x8 in mDirtyFlags under the lock. executeBindings copies mOnClick into a local onClick. The field probably lives in the parent, InvoiceBinding, and is now called clickListener there, so both references in this class need to use that name. The rename is not the same across the other bindings. Some move to clickListener, ExpandItemBinding and EmojiPageBinding2 use onClick, TitleBarBinding3 uses listener, and ShareLiveBinding goes the other way, from mClickListener to mOnClick. So I can't do a blind search-and-replace. Each class has to take whatever name its own base class declares.

I'm keeping the rest of InvoiceInfoBinding as it is: the 0x8 dirty bit, the assignment outside the synchronized block, and the single read into a local in executeBindings. This is a rename only. I still need to check that InvoiceBinding declares clickListener with a visibility this subclass can reach. A useful test would set a listener, run pending bindings, and confirm that the views receive it, and that setting null clears it.